The activities and the list adapter still cast every findViewById result explicitly, for example (Button) and (EditText) in Login. The IDE flags these casts as redundant. They clutter the view-binding code. The lookups should read cleanly with no change in behaviour.

In Login.onCreate, each view lookup wraps findViewById in an explicit cast: (Button) for btnlogin, (EditText) for edtmo and edtpassword, and (TextView) for txtsignup. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing. I want to remove them and let the declared field types drive inference. The other options would be to keep the casts, or to switch to view binding. The first keeps the warnings. The second is a much larger change than this cleanup needs.

The edge case is inference. It only works when the target type is known at the point of assignment. Here every target is a declared field, so that holds. A wrong ID or a wrong layout type would still fail at runtime, as it does now. The same cleanup belongs in HomePage, Registration, Redeem and ListViewAdapter1 for consistency. That includes the redundant (String) cast on OfferPath.get(position). No new test is needed beyond the build compiling and the login screen still binding its views.